The home list item renderer looks up its login button label with a bare numeric resource id. That number says nothing to a reader, and it can silently point at the wrong string once resources are regenerated. The label lookup should refer to the named string resource, so the intent is clear and stays correct.

In ListItemRenderer, the else branch inside the replaceable group -1027803688 passes the literal 2131361885 to ResultUtils.stringResource and hands the result to TextComposable.text. A reader has to cross-reference the generated R class to learn which string that is. Aapt-assigned integers like this are also not stable across resource changes, so a hard-coded copy can drift from the real entry. The project's R class, in.sylelor.mp.R, exposes this id as R.string.login_button. Referencing that field keeps the same lookup but ties it to the resource by name.

I keep the existing ResultUtils.stringResource call and the full TextComposable.text argument list, including the 131070 mask. Only the id expression changes, which means importing in.sylelor.mp.R at the top of the file. The dashboard files get the same treatment, and there the old l0.c_2.H calls also become ResultUtils.stringResource. A check should confirm that the branch still renders the login button text.